On the recommend tab, list thumbnails and the focus poster keep showing the placeholder after the picture finishes downloading; they only change once the view is redrawn. The poster also never shows the singer's name under the MV title. Both should show at once.

In RecommendListAdapter the image loader first asks BitmapCenter.getImageBitmap for a cached bitmap. If it gets one, it sets it right away. If not, it leaves the placeholder and passes a callback. When the download returns data, the callback only stores it with BitmapCenter.addBitmapToCache, which runs synchronously through .run(), and never touches the view. So the picture sits in the cache while the ImageView still shows the placeholder. I will have the callback call BitmapCenter.setImageBitmap(context, view, imgUrl, null) right after caching. That reuses the cache path rather than decoding the bytes a second time in the adapter. Because caching finishes first, the lookup should find the bitmap. The null-data branch still falls back to default_pic. I will also update the comment to say that the callback shows the download.

Separately, the poster sets mvName from the focus item but never fills singerName, so I will set it from focusItem.singerName. A test should wait for the list and check two things: the poster and the rows end up with the real bitmap, not the placeholder, and the poster's singer text matches the focus data.